The generated view-binding classes and the app's resource holder disagree about view IDs. The bindings look up views through a nested ViewIds class, but on Android those IDs belong under R.id, the name tools and hand-written code expect. The holder also seems to stop partway through the alphabet, so IDs such as ly_tab, llList1, textSelect1, tv_title and vpViewpager probably do not resolve. The result is that the bindings for screens like the technician service items, user coupon and collection pages cannot build or bind. View IDs should be complete and reachable as R.id so every binding compiles and finds its views.

Today each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds for each view, calls ViewBindings.findChildViewById, and breaks out on the first null so the message after the block can report which view is absent. In the R class, the view IDs sit in a nested class named ViewIds. Its entries appear to end around ivvvvv. Anything that sorts after that, such as left, line*, the ll* family and whatever else the bindings need, is probably not defined. So references like ly_tab, llList1, textSelect1, tv_title and vpViewpager likely fail to compile.

One fix would be to keep the ViewIds name and just fill in the missing fields. I don't want that. R.id is the convention that layouts, activities, fragments and library code expect, so a nonstandard name would force every consumer to special-case it. Instead I'm renaming the nested class to id and completing its field list. The existing numeric values stay as they are, and the new entries continue the same numbering from 2131362493 upward. I'll also give R a short doc comment describing what it holds.

Every binding has to follow. In this one, each lookup moves from R.ViewIds to R.id and nothing else changes: the casts, the order of lookups and the break-on-null flow stay the same. ActivityUserCouponBinding and ActivityUserMineCollectBinding need the same edit, and so do the other binding classes. Any activity or adapter that references R.ViewIds directly also needs a look. The first-missing-view reporting depends only on lookup order, so it is unaffected. What I do need to check is that each name the bindings use, including underscore forms like cl_title and iv_black, actually exists in the new holder. I also need to check that no value is duplicated across entries.

A test should pin down that the project compiles with no remaining R.ViewIds references. Inflating each affected layout and binding it should return a non-null binding with every field populated. Binding against a layout that lacks one view should throw, and the message should name that missing view. That confirms the id values resolve to the right resource names.